Use-case subclasses each override a differently named method: load, loadAlraBex, createFlow, uploadPhotos, and so on. Call sites also invoke them inconsistently, through invoke3, load, or a named method. Every use case should expose one uniform entry point and be called the same way, so the codebase is predictable to read and maintain.

Right now LoadReceivedLikesData overrides a method called load(params). Inside it, the current user is fetched with loadCurrentUser.invoke3(NoParams). Sibling use cases override their own arbitrarily named methods, and callers reach them by those names. The base UseCase class is meant to own the contract, so each subclass should override one common abstract method. I'm naming it execute, and callers should go through the operator invoke so they can write loadCurrentUser(NoParams).

I could keep per-class names and add adapters, but that keeps the mess. So I'm renaming every override to execute and changing call sites to plain invocation. Here I switch loadCurrentUser.invoke3 to a direct call inside the async block. The return types stay as they are. The LoadMode branching inside the method is untouched.

The base class still needs a look to confirm that invoke delegates to execute. Elsewhere, stray references to UseCase.Default should become NoParams. A test should pin that calling the use case for INITIAL and MORE gives the same result as before.